In the practice math chapter card, the example image can show the wrong picture. If the card is bound to one example and then quickly rebound to another before the first image has finished downloading, the late result from the old request can still arrive and be applied. Each bind should show only the image for the example currently bound. An earlier load that is no longer wanted should be dropped.

Today `bindUrl` looks up the bitmap in `exampleImages`. On a miss, it creates an anonymous `CustomTarget<Bitmap>` and starts a Glide load into it. Nothing keeps a reference to that target. A later `bindUrl` call, such as when the card is reused for another chapter or a null example, cannot cancel it. So `onResourceReady` for the old URL can still fire, cache its bitmap and update the view after a newer bind. The comment in the callback already notes that a second bind before delivery starts a second load.

My plan is to keep the pending target in a field, `exampleTarget`. At the top of `bindUrl`, before the null check, I clear it with `Glide.with(context).clear` and reset it. That way a bind to a null example also cancels the old load. I assign the new callback just before `into`. In `onResourceReady` I reset the field only when it still points to `this`, so a finished stale target can't wipe out a newer one. Tracking one field is simpler than checking the URL inside the callback, and it also stops the wasted request. A test should rebind before the first load completes and confirm the image view shows only the second example.